The brush tool now gets its layer, stroke and result images from the drawing's texture pool as GpuTextureImage objects. A RenderRequest, though, only accepts a raw Texture2D as its result texture. So the request the touch listener feeds can't carry the result image the brush pipeline actually renders into. It should take that image directly.

RenderRequest bundles a BrushTarget, the source Layer, the result texture, an index, an enabled flag and an ActionWrapper callback. Its constructor checks only resultTexture with Checks.requireParameter, and that field is typed as gl.Texture2D. The new brush extension factory builds its images through pool.obtainImage into BrushToolImages and hands them to buildStampPipeline. So the result it wants to put in the request is an image object, not a bare texture. Unwrapping it back to a Texture2D at the call site would lose the image-level handle the pipeline and pool work with. It would also force every caller to know the wrapping.

So I retype the field and the constructor parameter to app.image.GpuTextureImage and swap the import. The null check on resultTexture stays exactly as it is. Anything that reads request.resultTexture as a Texture2D probably needs updating, and I still need to look at the render loop for that. A test should build a request with a GpuTextureImage, confirm it is stored unchanged, and confirm that a null one is still rejected.